The slot picker dialog still casts each element of `type.getSlots()` to `Slot` before reading its name or id. The same leftover casts appear in other places across the app. These casts are noise that hides what the code does. They should go, with no change in behaviour, so the code reads cleanly and relies on the compiler's type checks.

`SlotPickerDialogFragment` fills the picker labels with `((Slot) type.getSlots().get(i)).getName()`. When the time is set, it saves `((Slot) type.getSlots().get(picker.getValue())).getId()` through `UserData.setSlot`. Elsewhere, `OrderFragment` already loops with `for (Slot slot : ...getSlots())`, so `getSlots()` probably returns a typed `List<Slot>` and the casts do nothing. I'm dropping them here. The same cleanup goes alongside in other files: the `(Choice)` cast in `SendGiftPostRequest`, and the `(long)` casts before `new Date(...)` in `OrderFragment`.

Before removing the `(long)` casts, I still need to confirm that `t` and `timestamp` are `long`. If either were an `int`, `t * 1000` would overflow before it widens. `timeInMillis` is declared `long`, so that one is fine. The only edge case is a raw or untyped collection somewhere. In that case the build breaks rather than misbehaving, so compiling is the real test. After that, a quick check that the picker labels and the stored slot id are unchanged should be enough.